In ExpensesHistoryViewModel, the LiveData that delivers a successfully fetched expense claim to the details screen is named errorState. The name is misleading: anyone reading it expects failures, yet it carries the claim. It should be renamed to describe what it actually carries, with behaviour unchanged.

When a history row asks for a claim, the view model calls repository.getExpenseClaim. On RequestResult.Success it wraps the ExpenseClaimModel in an Event and sets it as errorState's value, and ExpenseDetailObserver opens the details screen from it. Errors go through consumeError and never reach that LiveData. The code already needs a comment explaining that errorState holds the fetched claim, which shows the name is wrong. I will rename it to fetchedClaim and keep its type, MutableLiveData of Event of ExpenseClaimModel, and its mutable var declaration as they are.

I am choosing a plain rename over splitting success and error into a sealed state. A new state type would change the contract of ExpenseDetailObserver for no behavioural gain. The other references have to follow the rename: ExpenseHistoryItemHandler's hasObservers check and its observe call, and the KDoc on ExpenseDetailObserver. The inline comment becomes accurate with the new name. Any test that reads errorState needs updating. Such a test should still confirm that a successful fetch emits exactly one Event carrying the claim.